SkipListItem overrides methods that the Groupie BindableItem base class does not declare, so its @Override annotations fail and it does not compile. Its binding, view-binding creation and layout hooks need to line up with the library's real method names so the skip list builds and renders.

SkipListItem extends BindableItem<MatchMessageBinding> and marks three methods @Override: bindViewBinding, createBinding and getLayoutId. The bodies are fine. bindViewBinding fills in name and area from getData(), createBinding calls MatchMessageBinding.bind(view), and getLayoutId returns R.layout.item_skip_list. The names are the problem. Groupie's BindableItem declares bind(binding, position), initializeViewBinding(View) and getLayout(), so none of these overrides match anything and the compiler rejects them. I am renaming each method to the library name and leaving the bodies as they are. Dropping the annotations would not help: the code would still not compile, because the base class's abstract bind, initializeViewBinding and getLayout would stay unimplemented.

Other items such as MatchingWithdrawalItem, SpaceItem and EditValueDiagnosisListItem have the same kind of mismatch and need the same correction. A useful test builds the module and binds a SkipListItem in a GroupieAdapter. It should check that item_skip_list inflates and that the name text is set.